NamedListParcel still extends the project's own ParcelableBase and writes through the local ParcelWriter helper. Other parcel classes, such as ResultParcel, are moving to the standard Play Services safe-parcel base and writer. This one should move too, so the codebase has one parcelling convention, the local helpers can eventually go away, and the bytes written stay compatible.

Today writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). It writes field 1 with ParcelWriter.writeList for items and field 2 with ParcelWriter.writeString for title, then closes with finishObjectHeader. The class extends ParcelableBase and keeps its CREATOR as a ParcelCreator(1). I want it on AbstractSafeParcelable with SafeParcelWriter, the same move ResultParcel is making. I'm choosing a straight swap rather than keeping a thin wrapper over the old helper, because a wrapper would just keep the duplicate utility alive.

SafeParcelWriter.beginObjectHeader takes no magic argument. I expect it to use the same object-header constant the old call passed as 20293, but that still needs a check. The list and string writers take an extra writeNull flag, and I pass false, which probably means a null field is left out rather than written as an explicit null. I should confirm the old helpers did the same. Field numbers 1 and 2 stay as they are. The stale @Override comment that names ParcelableBase can be cleaned up. A round-trip test through CREATOR should pin down that items and title come back intact, including when title is null.